The comments in the swipe-to-dismiss drag callback use letters like "e", "f" and "g" for the dismiss threshold and the alpha fade start and end fractions. These letters match nothing in the code, so readers have to guess what they mean. The comments should name the actual settings so the worked examples can be read without guessing.

When the view is released without a fling, the code dismisses it if the absolute distance from originLeft is at least the child's width times mDragDismissThreshold, rounded. The comment above that explains this with "width 400 and e 0.5". In onViewPositionChanged, the alpha fades between originLeft plus the width times mAlphaStartSwipeDistance and originLeft plus the width times mAlphaEndSwipeDistance. Its comment calls these fractions "f" and "g". Nothing in the code is named e, f or g, so the letters are unclear and make the examples harder to follow.

I am changing comment wording only. The comments will say "threshold", "alpha start and end fractions", "start" and "end", which point at the behavior fields. I am keeping the numbers as they are: 400 times 0.5 gives 200, and with 0.1 and 0.6, 400 gives 40 and 240. Those still match the formulas. No logic changes, so no test is needed. Other comments elsewhere may use the same letters and probably deserve a look.